The barcode reader class has built up clutter that makes it harder to read and review. It has unnecessary list copies, redundant casts and array initialisations, a doubled rectangle clone, misspelled or oddly cased names, and bare negative numbers standing for engine result codes. I want it tidied so that the intent is clear, especially which native results count as success and which mean "not found". Nothing observable should change: the same symbologies are reported, the resize ratio is computed the same way, the public accessors are unchanged, and reading behaves exactly as before.

Today the static block that builds the list of available symbologies wraps every `Arrays.asList(...)` result in a fresh `ArrayList` before passing it to `addAll`. That copy does nothing, because `addAll` already copies the elements into `availableSymbologies`. Passing the `asList` view straight in gives the same elements in the same order. The writer class builds its list the same way, so I want both to read alike. The resize-ratio code casts every operand to `double`. Only the dividend needs the cast. Once one side of a division, multiplication or comparison is a `double`, Java promotes the `int` on the other side, so the results are the same bit for bit.

The clearest readability problem is in the read loop. The result of the native read is compared against bare literals: -410 and -431 are treated as success, and -417 fires a POST_READ event with no data and no error. A reader has to trust the nearby comments to know what those numbers mean. I want named constants in their place, probably `ERROR_BARCODE_DIGIT_CHECK`, `ERROR_BARCODE_FOUNDCORRUPT` and `ERROR_BARCODE_NOTFOUND` on `DefineConstants`. I still need to confirm that these constants exist there and hold exactly -410, -431 and -417. If any value differs, the swap silently changes which results take the success path, so this check matters more than anything else here.

Several local and private names need fixing. The private field `_enablereturnFourPoints` becomes `_enableReturnFourPoints` in its declaration, in the constructor reset and in the getter and setter. The public methods `getEnableReturnFourPoints` and `setEnableReturnFourPoints` keep their names, so callers see no difference. In the overlap check for PHARMA_CODE and PATCH_CODE, `bIsSympologyPharmaCode` and `bIsSympologyPatchCode` are misspelled. The local array `Polygons` is capitalised like a type. I'll rename these throughout the separating-axis test, and I need to cover every index site so the projections still read from the same polygons.

Some statements do nothing and can go. `searchType[0] = 0`, `flags[0] = 0` and `callbackAborted[0] = false` repeat Java's default values for new arrays. In `getBarcodeBitmap`, the code clones `searchBounds` into `leadRect` and then clones `leadRect` again into `rc`. One clone into `rc` is enough, but first I need to check that `leadRect` is not read anywhere later in that method. At the end of the read, the temporary `arr` can simply be returned directly.

I could go further and pull the repeated DLL-load blocks into a helper, or restructure the polygon test. That would be a real refactor with its own risk, and it would mix new logic into what should be a change that keeps behaviour the same. I'll keep each edit local and mechanical, so a reviewer can confirm each one in isolation. The related tidying elsewhere fits the same style: dropping the `new Integer(...).toString()` concatenations and double casts in the conversion helpers, and the redundant `LeadRect` cast in `BarcodeData.setBounds`.

Tests should confirm that nothing changed. For the same unlock state, the available-symbology list should have identical contents and order. The resize ratio should match for landscape, portrait and oversized inputs, including the branch where the second limit overrides the first. The four-points getter should return false after construction and reflect what the setter stores. On reads, the digit-check and corrupt-found results should still produce data. The not-found result should still raise a POST_READ event with null data and no exception. Multiple pharma or patch codes that overlap other barcodes should be filtered exactly as before.